The SIM swap manager's listener is assigned through a Java-style setter, and the SIT refresh worker uses a vague `resetToken` parameter name. Callers should read as idiomatic Kotlin, and the argument name should say which token gets reset, so that call sites in the view model are clear.

Right now the view model's init block seeds `_simSwapState` from `simSwapManager.simSwapState` and then registers an anonymous `SimSwapStateListener` through `setSimSwapStateListener`. `refreshTokensForIMSIChanged` calls `SitRefreshWorker.enqueueSitRefreshWork(mApplication, resetToken = true)`. The manager and worker are being reshaped elsewhere. The listener probably becomes a settable Kotlin property. The worker's flag is renamed to `shouldResetAkaToken`, since the token it resets is the AKA token and a boolean reads better with a "should" prefix. This file has to follow both changes or it won't compile.

I'll assign the anonymous object straight to `simSwapManager.simSwapStateListener` and leave the callback body unchanged, so logging and the main-thread LiveData update stay as they are. The refresh call keeps `true` and only uses the new argument name. Any other callers of the setter or of `resetToken` still need a look. A test should check that a state change from the manager still reaches `_simSwapState`, and that an IMSI change still enqueues work with the reset flag set.